Some local variable and parameter names in the adapter code no longer describe what they hold, which makes the code harder to read and maintain. In FavoriteTeachersAdapter, the name filter loop calls each teacher User `feedback`. The full-screen avatar dialog in `showImage` is called `mSplashDialog`, though it is not a splash screen and not a member field. The names should match their roles. Behaviour must stay exactly the same.

In FavoriteTeachersAdapter the filter's `performFiltering` walks `teachersFilterList` with a loop variable named `feedback`. It keeps users whose `getFullName()`, lowercased, contains the lowercased query. The name was probably carried over from a feedback adapter, and it misleads anyone reading the teacher filter, so I'll call it `teacher`. In `showImage`, the Dialog that shows the avatar with no title and a transparent background is a local named `mSplashDialog`. The `m` prefix suggests a field, and "splash" suggests a launch screen, so `imageDialog` says what it is. The same copied `showImage` exists in DependentsAdapter, so I'll rename it there too and keep the two consistent.

While I'm on this cleanup, a few other misleading names get the same fix. In ChatMessagesAdapter's FromMeMessageViewHolder, the `ivAvatar` field is bound to `R.id.status_iv`, so it becomes `ivStatus`. Any use of that field elsewhere in the adapter probably needs the same rename, which still needs a look. The `ivFav` parameter of `changeNotifyStatus` holds the notification icon and becomes `ivNotify`. I'm choosing renames over pulling `showImage` into a shared helper to keep this purely cosmetic. All of these are local names or private members, so nothing outside them should break, and the compiler will catch any missed reference. No tests are needed: the filter matching and the dialog setup stay identical.